In the golden apple handler, the check that clears an existing absorption effect before granting regeneration is spread over a temporary flag and two separate conditionals. I want it reduced to one readable check, with the in-game behaviour left exactly as it is.

When a player eats a golden apple, the handler declares a boolean haveAbsorption and sets it to true if p.hasPotionEffect(PotionEffectType.ABSORPTION). Only after that does it call removePotionEffect when the flag is set. Nothing else reads the flag. The same condition is being evaluated in a roundabout way. Once absorption is handled, the code adds REGENERATION for 100 ticks at amplifier 1 and, if the config option food.golden_apple.message is true, sends the "GOD MODE ACTIVATED!" message.

I'm collapsing this into a single if that removes absorption when the player has it. I'm keeping the hasPotionEffect guard rather than calling removePotionEffect without it. That keeps the intent as clear as the comment above describes it and avoids depending on how the API treats removing an effect that isn't present. The result is the same in both cases: absorption is gone when the player has it, and nothing happens when they don't. The regeneration call and the message logic stay as they are. A test would eat a golden apple with and without absorption and confirm absorption is cleared and regeneration II is applied for 100 ticks.